On the checkout screen, the sign-in prompt and the other status notices share one text line. When the user is asked to log in, a later notice such as "no connection" or a server error overwrites the prompt, so it disappears. The login prompt should stay visible on its own, next to the other messages.

Right now CheckoutFragment builds its screen as a vertical LinearLayout of plain TextViews created by text(), followed by EditTexts for name and phone. showLogin() writes R.string.login into the shared `message` view. showNoConnection() writes into that same view, and probably other status callbacks do too. So whichever callback runs last wins, and the login prompt gets lost. Tests that read every shown text in top-to-bottom order also cannot tell the login prompt apart from a status message.

The fix is a separate `login` TextView, created by text() right after `loading` and before `message`, so it takes a fixed place in the layout order. showLogin() then writes to it, and `message` keeps its other uses. I prefer this to appending or joining strings inside `message`, because that would need clearing logic and would change what the existing message texts look like. text() probably adds each view to the layout, so the new view appears without further wiring. A blank view is skipped by the tests' texts() helper, so it adds no noise when unused. A test should pin that the login text and a later no-connection message both stay visible at once.